In the actor classes, the state-handling overrides `setState` and `getStateName` name their state parameter `i`. In the swimming actor and the fishing actor this reads like a loop index, not a state code. Debug log lines and the long `when` dispatch are harder to follow than they need to be. The parameter should carry a descriptive name across these overrides so the code explains itself. Behaviour must stay exactly the same.

`SwimmingActor.setState` takes `(i: Int, arg: Int)`. It logs through `getStateName(i)`, forwards any `i` below 2000 to `super.setState`, and otherwise stores the code with `setStateCode(i)` and `setCmdArg(arg)`, then dispatches with `when (i)`. `getStateName(i)` maps the CMD_ID_* constants to strings and falls back to `super.getStateName(i)`. Nothing is broken. The name `i` just hides that this is a state id compared against a 2000 boundary. `FishingActor` has the same pattern, so the rename should go across the sibling overrides together rather than one file at a time. I am choosing `code` because it pairs with `setStateCode` and with the existing "state and argument" comment.

The change is a pure rename of the parameter and every use of it inside these methods: the log call, the `< 2000` guard, the super calls, `setStateCode`, and the `when` subject. The bodies and the branch order stay as they are. Kotlin warns when an override's parameter name differs from the base declaration, because callers can use named arguments. So the base actor's declarations probably need the same name, and that still needs a look. Any call site that passes `i =` by name would break. While in the fishing actor, I will also correct a comment that mentions `playTrack` to say `playOnTrack`, the method actually called. A test should only confirm that ids below 2000 still reach the base class and that state names resolve unchanged.